When the weather data service broadcasts fresh data to the home-screen widgets, the weather info does not survive the trip through a parcel in some real situations. If a day's forecast has no sunrise or sunset, writing the forecast fails on the missing date. Any active alert that needs a notification is lost on the receiving side. The widgets should get the same weather the service had: current temperature, every daily forecast (including days with no sunrise or sunset), and the alerts that need a notification, such as a tornado warning.

Right now DailyForecast writes its sunrise and sunset with writeLong on each date's getTime() and rebuilds them with new Date(long). A day where the feed gives no sunrise or sunset leaves those fields null, so getTime() throws while the parcel is being written. The widget broadcast then never goes out cleanly. The valid dates are handled the same way, but they are always present, so I leave them on writeLong. For sunrise and sunset I switch to writeSerializable and readSerializable with a cast to Date. That keeps null as null and a real Date as the same instant. I considered a sentinel long such as -1 or a presence flag before the long, but Serializable is the smallest change that handles null directly. I update the comment above the writes so it says why the two pairs of fields differ.

The second problem is in WeatherInfo's parcel constructor. It assigns weatherAlerts straight from createTypedArrayList. The derived list that getWeatherAlertsWithNotificationRequired returns is probably built only in setWeatherAlerts, so after unparceling that list is stale or empty even though the alerts themselves arrived. Routing the read through setWeatherAlerts rebuilds it the same way as on the original object. I still need to check that the setter copes with a null list and has no side effects that would be wrong inside a constructor.

The test should go through the same path Android uses. It serves a report with an Alerts block holding a Tornado Warning with the headline "Take cover", creates a 2x2 widget, and runs WSIWeatherDataService with the UPDATE_WEATHER_WIDGET action. It then picks the UPDATE_WIDGET_WITH_DATA broadcast, writes that Intent to a Parcel, reads it back with Intent.CREATOR, sets the extras class loader to WeatherInfo's, and pulls "weatherInfo_key".

It should check that the temperature is 78 and that there are 3 daily forecasts. It should check that day 1's sunrise and day 3's sunset come back null, which is what the comment in the test says this report gives. Finally it should check that exactly one alert needs a notification and that its headline is "Take cover". That last check would fail without the setter change, so it proves the derived list is rebuilt and not only that the raw alerts made it through.